When a seller already has saved payout accounts but none is marked default, the bind-bank screen opens with neither the bank card nor the Alipay option selected. Submitting then has no form type to validate against. The screen should start on the bank card form, the same as it does when there are no saved accounts.

In init, an empty account list checks rb_bank. Otherwise init loops over bankList looking for the account with isDefault. If that account's type is "bankpay", the bank option gets checked, and otherwise the other option does. If no account is default, the loop ends without checking either button. Because type is set only through updateEditor, which runs when a radio button is checked, type stays null. The comment on updateEditor already says submit depends on a button having been checked first, so the null case breaks that assumption.

The simplest fix is a fallback after the loop. If type is still null, check rb_bank, then let setData run as before. That matches the empty-list behaviour and keeps the choice in one place. I prefer it to making submit tolerate a null type. I will also update both comments. The test should load accounts where every isDefault is false and assert that rb_bank is checked. It should then submit and confirm the bank-form validation message appears, "验证码不能为空", not a failure from a missing type.